Loading a BDF font from a URL is unreliable when the data arrives slowly, for example over a network connection or from any stream that does not have everything buffered at once. The loader can stop partway through the header or the glyph list and then reject a perfectly valid font or return one with glyphs missing. Fonts should load completely and give the same result whether the source is a local file or a slow remote stream. The opened stream should also always be closed after loading, including when loading fails.

Every loop in the loader is controlled by `BufferedReader.ready()`: the header loop that runs up to the CHARS line, the invalid-file check after it, the outer glyph loop, the per-glyph loop in `loadGlyph`, the bitmap loop that runs until ENDCHAR, and the check after ENDCHAR that decides whether a glyph is returned or discarded. `ready()` only says whether a read would not block right now. It does not say whether the input has ended. On a stream whose next chunk has not arrived yet it returns false, and the loader treats that as end of input. It then flags the font as invalid, drops the last glyph, or stops reading glyphs early. The reader is also created inside a plain `try` and never closed.

I want a check that answers "is there more input", blocking if it has to. The cleanest approach is a small helper that marks the reader, reads one character, resets, and reports whether that character was -1. Swapping `ready()` for a readLine-and-check-null loop would mean restructuring every loop and the ENDCHAR lookahead, which depends on peeking without consuming anything. Peeking keeps every loop's structure and the existing end-of-input semantics. The mark limit needs some care. After `readLine` ends on a `\r`, the next `read()` may skip a following `\n` and return the character after it. That is two characters consumed, so I mark with 2 so that `reset()` stays valid. When `more` returns true, the following `readLine` cannot return null, so the `startsWith` calls remain fine.

I am also switching the reader to try-with-resources so the stream closes on every exit path, including the early invalid-file exit. The rule that input must continue after CHARS and after each ENDCHAR stays the same. Only the way "continue" is detected changes.

A test should feed a valid font through an InputStream that hands out a few bytes per read and reports zero available bytes. It should assert that the font loads with every glyph. It should also load a file with CRLF line endings to exercise the mark limit, and confirm that a truncated file is still rejected.